The scorecard fragment with the two collapsible innings panels is written against call, callback, response and fragment-transaction types whose names and methods are unclear. Nobody can tell at a glance which method enqueues a request, which handles a response, or what a field like `b` holds. The companion callbacks in the same loading chain are moving to the standard Retrofit interfaces, so this fragment has to follow or the chain stops fitting together. It should use the ordinary Retrofit and AndroidX APIs, and loading, filtering, toasts and panel behaviour must stay exactly as they are now.

Right now `fetchDetails` and the batting load hold the request as an `l9.b_2`. They start it with `C(...)` and handle it in an anonymous `l9.d_2` whose `a` method receives the response and whose `b` method receives the failure. The body is read through a field named `b`. Exceptions go to `androidx.appcompat.widget.t_2.d(e, new StringBuilder(""), " Exception ")`. Opening a panel builds an `androidx.fragment.app.a_2` around the fragment manager, calls `c(id, fragment, "TestTeam", 1)`, then `f()`. All of this works, but every reader has to guess what those single-letter members mean.

The immediate reason to change it now is the chain. `fetchDetails` hands a `ScorecardTeamsCallback` to the bowler call. That class, and `ScorecardSummaryCallback` after it, are becoming `retrofit2.Callback` implementations with `onResponse` and `onFailure`, and they read `response.body()`. If this fragment keeps the old call type, its hand-off to those callbacks no longer lines up. `ApiService` presumably now returns `retrofit2.Call` from `getBowlerStats` and `getBattingScorecard`; I still want to confirm that.

I keep the conversion mechanical rather than restructuring anything. `l9.b_2` becomes `Call`, `C` becomes `enqueue`, the anonymous class becomes a `Callback<BattingResponse>` with `onResponse` and `onFailure`, and each `response.b` becomes `response.body()`. The tempting cleanup is to pull the repeated `((BattingResponse) response.body()).getData().get(i)` casts into locals. I am leaving that out so the filtering logic can be compared line for line with what runs today. For the panels, `beginTransaction().add(id, fragment, "TestTeam")` followed by `commit()` is the plain form of the add that the unclear builder performs. The logging helper becomes `Log.e(" Exception ", "" + e.getMessage())`. `Log` has to be imported in this file, so I need to check the imports.

The existing branches have to survive unchanged:
- A null body still shows the `api_error` toast.
- A body whose `isSuccess()` is false still toasts and returns early, so the lists from an earlier load stay as they were.
- Team matching still ignores case.
- A row with a non-empty player id is always kept. A row without one is dropped only when both runs and balls equal "0".
- A row naming neither team lands in no list but still goes into `scoreByKey`, and a later row with the same team-inning key replaces an earlier one.
- `onFailure` still shows `inter_conn_weak`.

Note that `e.getMessage()` can be null, which logs the text "null". That only affects logging.

Beyond this file:
- The panels now build a `ScorecardTestFragment` in place of `InningsFragment`, with the same three arguments: entries, bowler stats and wicket falls for the side. I need to confirm its constructor matches.
- The test scorecard fragment elsewhere is moving from `ScoreCardResponse` to `BattingResponse`. It is also replacing its unclear `i()` with `getActivity()`.
- The two chain callbacks now read `getBowlerData()` and `getWicketFalls()`.
- Imports for `FragmentTransaction` and the three Retrofit types are needed here.

A test should feed a batting response through `onResponse` and pin down the filtering. That covers the rows dropped for "0"/"0", rows kept for a player id, unmatched teams kept only in `scoreByKey`, and the last-row-wins keying. It should also check that an unsuccessful body toasts and leaves the earlier lists in place, and that a failure toasts `inter_conn_weak`. On the UI side, tapping each panel should add one fragment tagged "TestTeam" to `main_containerOne` or `main_containerTwo` and advance `stateOne` or `stateTwo`. The chain should continue from batting to bowlers to wicket falls.